When the Midas WeChat payment screen opens, it does not wait for the stored-login attempt to finish before it decides where to go. So a valid saved QQ or WeChat login can be missed, and the user gets the login-method choice. The result of the stored login should decide the flow, so returning players go straight to payment.

Right now onCreate calls WGPlatform.WGLoginWithLocalInfo twice. Straight after those calls it reads getPlatform() and sends LOGIN_SUCCESS_QQ, LOGIN_SUCCESS_WX or SCONED_LOGIN to mHandler. That check runs at once, but the outcome of the local-info login probably arrives asynchronously through the MSDK observer. So the platform check can see a stale or empty state, and no observer has been registered at that point. I'll register mMsdkCallback with WGPlatform.WGSetObserver first, then call WGLoginWithLocalInfo a single time. The callback then picks the server request for the platform, or the login choice when the flag is -2. That covers the stored-login case. The callback also needs to handle the later login that the user picks.

I still need to check that mMsdkCallback does the same branching for QQ, WeChat and the -2 flag. The tests should cover three cases. With a stored QQ login, the Unipay request uses that login's open_id and token. Paying should report the expected result to Unity. With no stored login, the user is asked to pick a method, and WeChat login then continues to payment.